The suggestion controller fails when a request refers to a suggestion id that does not exist. The audit-state update crashes with a null dereference, and the detail handler tries to put a missing object into the model. Both should return normally instead.

In the audit handler I call suggestionService.findSuggestionById(id) and immediately call setAuditingState(code) on the result. I then pass it to updateSuggestion. If the id matches nothing, the lookup probably returns null, and the handler throws a NullPointerException before it reaches the empty return. In the detail handler I end with model.addAttribute(suggestion). The single-argument form derives the attribute name from the object, so a null value there probably fails as well. The block just above, which sets createTimeStr, needs a look to confirm how it copes with a null suggestion.

The smallest fix is to wrap each use in a null check. A missing suggestion then leaves the model empty and skips the update, and both handlers still return "". I'm not adding an error response, because the handlers currently return an empty string either way. Tests should call both handlers with an unknown id and assert no exception and no call to updateSuggestion. A known id should still update the state or populate the model.